The main app screen content no longer lines up with the pieces it hands off to. It still calls the old home, address and "more" panel helpers. It declares the error, hidden-fix and battery states as nullable while the code that fills and reads them now uses non-null values. It also builds the share invite with arguments the invite text builder does not accept. I want this screen to build against the current panel, invite and sampling code. Home, More and Share should keep behaving as before, and the status pill and home panel should still agree.

Right now this screen does three things the rest of the code no longer supports. Under "more" it calls `morePanelB`. On home it calls `homePanel` and `homeAddressPanel`. For SHARE it calls `Invite.build` with named `host`, `address`, `plugins` and `maxMb` arguments. `Invite.build` now takes an address and a version, plus optional also-works and Bedrock details. So the share action should pass the computed `host` string as the address along with `version.value`. The fallback that builds `host` from the tunnel's host and port stays as it is.

The state types have also drifted. `sampleHotAndBattery` is now internal, and the app loop calls it with a `MutableState<Pair<Int, Boolean>>`, so `battery` here has to become non-null to match. `error` and `fixHidden` become plain `MutableState<String>`. That probably means an empty string now stands for "nothing". I still need to check that every reader treats empty as absent rather than comparing against null. `testResult` stays nullable. `PublicAddressPanel` now takes `MutableState<Pair<String, Boolean>?>`, so the same state can go straight through without adapting it.

For the panels, I switch to what the other code now provides. The "more" setup panel becomes `ServerSetupPanel` with the same argument list. The address panel is now a class holding its states, so I construct `PublicAddressPanel` with the same arguments and render it through `with(...) { Content() }`. I considered adding a thin wrapper function instead, but that would just add another name to keep in sync. The home panel becomes `PanelContent`, whose parameter order differs from the old `homePanel`. The comment above it says the panel must get the same `reserved` and `running` values as the status pill. So I pass them by name, as `st = running` and `dozing = reserved`, instead of relying on position. Putting positional arguments after named ones only compiles if the named ones sit where their parameters are declared. That part needs care, because a swap there would compile silently only if the types happened to coincide.

To verify, a test should build the invite from a tunnel with an empty address and check that it contains the default host, the port and the version. I would also pin that the home panel and status pill show the same running/reserved state for a sleeping server whose tunnel is still up. Finally, an empty `error` should render no error message.